Several names in the sprite and enemy classes say the wrong thing. The heading field is called totalDamage, the center-x helper is called getRight, and Effect's constructor parameters (frames, length, face, massive…) don't match what they feed. Rename them to their real meanings, without changing behaviour.

Effect's constructor passes its arguments straight to Enemy by position. Read against Sprite2's order (flags, kind, team, mode, hp, x, y, w, h, imageKey, heading), "frames" is really the variant, "length" the team, "turnDelta" the max speed, "face" the heading and "massive" the aggressive flag. Enemy's own constructor names (offsetX, hitRadius and so on) are mislabelled the same way. The argument order is already right, so I only rename, in Effect, Enemy and Sprite2 together. I keep the order as it is so that callers such as createChild stay put, apart from the identifier renames.

Naming the parameter flags shadows the field. So I write this.flags=flags, and the switch then reads the parameter, which holds the same value. totalDamage becomes heading everywhere, including Controller's movement code. The local totalDamage/dx pair in the collision code becomes otherHp/ownHp, and getRight becomes getCenterX, since it returns originX+halfWidth. PlayTest and RulesTest need to assert on heading. They should still pass unchanged otherwise, which confirms nothing moved.